The SID web authentication screen loads its start page only when the WebView is first created. When the start URL changes later, for example when the link state finishes loading after the screen is already shown, or when a new url is passed in, the WebView keeps the old page or stays blank. The redirect check in the WebView client also keeps comparing against the redirect_uri taken from the first URL. The screen should follow the current start URL and the current redirect target, so users reach the right auth page and are handed off correctly on redirect.

Right now `startUrl` is `url.ifEmpty { linkState.link }`, and it can change across recompositions. `redirectUri` is recomputed whenever `startUrl` changes. The WebView, though, is built once in the AndroidView factory. That factory calls `loadUrl(startUrl)` only if the URL is non-empty, and its `WebViewClient` captures `redirectUri` from that first composition. If `startUrl` starts empty and fills in later, nothing ever loads. If the URL changes, `shouldOverrideUrlLoading` still matches `target` against a stale redirect prefix, so the intent to our own package fires for the wrong target or never fires.

I want to keep the single WebView instance and its client, not rebuild it, because rebuilding would lose state and the `webView` reference held elsewhere. For the redirect check, I'll wrap `redirectUri` in `rememberUpdatedState` and read it inside the callback. The check then always uses the latest value, and I take a local copy so the null and empty check and the `startsWith` test use the same value. For loading, I'll add an `update` block to AndroidView. It calls `loadUrl` when `startUrl` is non-empty and differs from what was last loaded. I track the last URL in the view's `tag`, and the factory sets it too, so the first recomposition after creation doesn't load the same page twice.

Edge cases: an empty `startUrl` never triggers a load and leaves the current page alone. Recomposing with the same URL doesn't reload it. A test should check three things. A WebView created with an empty URL loads once the link arrives. A changed URL loads exactly once. A navigation to the new redirect_uri prefix starts the activity, while one to the old prefix no longer does.